The incoming-call announcer has tests for the ringing path that cover only a number unknown to the address book, plus the "call_announce" switch. Nothing checks that a caller found in the contacts is announced by name rather than by digits. Nothing checks how the service reacts when the text-to-speech engine fails to start or later starts. Both behaviours are central to what users hear, and a regression in either would go unnoticed. The service's tests should pin down the contact-name announcement and the engine-start flag in both directions.

The test class drives Myservice under Robolectric. A helper, spokenAfter, sends a ringing phone-state intent and returns what ShadowTextToSpeech last spoke. Today it asserts that an unknown "5551234" is spoken as digits and that disabling "call_announce" yields nothing. The service probably resolves names through a query on ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended, and I still need to confirm that in the service. It also exposes a static ttsEngine flag that its init listener sets depending on the onInit status. Neither path is exercised.

For the contact case I extend the existing ringing test rather than writing a new one, so the progression reads naturally. First the unknown number is spoken as digits. Then I register a cursor on the shadow content resolver for the lookup URI and expect "Ann Smith". Then I switch the preference off and expect null. A BaseCursor subclass is enough. It needs moveToFirst returning true, getString returning the name regardless of column, and a no-op close, since BaseCursor methods otherwise throw. Ignoring the column index keeps the test independent of which projection the service requests. Order matters: the cursor has to be registered after the first assertion, or the digits case would resolve to the name too.

For the engine test I create the service and grab the last TextToSpeech instance's OnInitListener from its shadow. Calling onInit(ERROR) should leave ttsEngine true, and a following onInit(SUCCESS) should set it false. Exercising both directions on one listener proves the flag is recomputed on each call rather than latched. Because ttsEngine is static, state could leak between tests. Ending on SUCCESS leaves it false, which is probably the normal state, but I should check whether other tests rely on its value. New imports are needed: assertTrue, assertFalse, Uri, ContactsContract, TextToSpeech and BaseCursor.